The code uses bare magic numbers where named constants exist. The notification service compares the SDK level against a raw 14, and other spots pass literal ints for colors and row types. These should be written in self-describing form so readers don't have to decode numbers, with no behavior change.

In the notification builder, the code copies Build.VERSION.SDK_INT into a local currentapiVersion and checks it against 14. Below that level it attaches an empty broadcast PendingIntent as the content intent. The comment above already explains the threshold in words. I'll drop the one-use local and compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the strict less-than boundary stays exactly the same. Building the PendingIntent with FLAG_UPDATE_CURRENT is also untouched.

The same cleanup runs through other classes. In the start-game activity, the cache color hint becomes Color.TRANSPARENT, and row types use NumbsUtil.SGRowType ordinals. A redundant Build branch there also gets collapsed. Since this is pure refactoring, no new test logic is needed. At most, a check should confirm that on API 14 and above no content intent is set, and below 14 one is.